The reissue screen has two problems. When it is opened with an address passed in, that address can show up twice in the address list. After a submit, if the response has no data or an empty status, the submit button keeps spinning and the screen stays in its loading state. The address should appear once, and loading should always end.

In ReissueStateCollector, when fragment.navArgs.address is non-null, the code clears the adapter selection and always appends that address to addressItems. If this collector runs again, for example on a re-collection or after a configuration change, the same address is probably appended again. That leaves a duplicate entry, and it also throws off the addressItems.size == 2 check. I'll append only when the address isn't already in addressItems. I'm relying on contains and on the address type's equality, which probably needs a look to confirm it compares by value.

On the submit success path, loading is cleared only inside the status-check branch, which launches on the viewModel's io dispatcher. When data is null, or when status is null or empty, the code returns early and loading is never reset. I'll call both binding.loadingSubmitButton.setLoading(false) and viewModel.setLoading(false) in each of those fallthrough paths, and update the comment to match. The non-empty-status path stays as it is. Tests should check that a null-data or empty-status success clears both loading flags, and that re-applying the nav address leaves a single entry.